The ComposeLinker disconnection test reads each emitted event through a pair-style accessor (getFirst/getSecond). The test module's record of emitted events is moving to plain arrays. The test must keep checking the same thing under that shape: one DisconnectionEvent, a null first parameter, and a map whose id is "device".

Right now the test drives a ComposeLinker through CONNECTED and then DISCONNECTED. It asserts that module.emitted holds exactly one entry and that the entry's first element is BleEvent.DisconnectionEvent. It then casts the second element to WritableArray and inspects its values. The elements are read with getFirst() and getSecond(), which probably means a Kotlin Pair or something like it. The fake module's emitted list is changing to hold object arrays instead, probably to drop the pair dependency in the test scaffolding, so those accessors will no longer exist.

I'll switch to index access, [0] for the event and [1] for the payload, and leave the assertions unchanged. The identity check on the event and the null-then-map parameter check still define the expected behaviour. The fake module's emit recording, and any other tests that read emitted, probably need the same update, so I'll look for those. The test should still pin down that exactly one disconnection event is emitted, with a null error and the device id in the map.